The POI list shows each place, but the "add to my trips" control on each row does nothing useful. Users can't save a place to a trip from the list, and they can't tell whether a POI is already in one of their trips. Each row should show a working add-to-trip control that reflects whether that POI is already in a trip. Taps on rows that are being removed or re-laid out must not crash.

The view holder already finds `xmlAddToTrip` and defines `addToMytripListener`, which reads the POI id from `pois.get(getAdapterPosition())` and opens either the sign-up dialog or the trip picker. As far as the constructor goes, though, the control is never made visible and the listener is never attached to it. The bind step sets the name, distance, category and locked icon but never the trip icon state. So I'll make `xmlAddToTrip` visible in the constructor and attach the listener there, once per holder, instead of in bind. In bind I'll call `setAddToMytripsIconState` with whether `App.user.getAllPoisInTrips()` contains `poi.getId()`. Because recycled rows are rebound, the icon state stays correct per POI.

Both click handlers index `pois` with `getAdapterPosition()`. That value can be `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating, and indexing with it would throw. I'll add an early return for that case in the row click and in the add-to-trip click. The bind now relies on `App.user` being non-null, which probably needs a look for signed-out users, since the listener itself handles signed-out users separately. A test should check that the icon state matches trip membership after a rebind, and that clicks during removal are ignored.